The part filter screen, along with the car and publication filter screens, looks up every view through `R.id_2` instead of the usual `R.id`. These references probably do not resolve against the generated resource class, so the screens cannot build or bind their views. The search card, the mark, model and location fields, and the price inputs all need to resolve to their layout ids again. Behaviour should not change: tapping a field opens its picker, picker results fill the fields, and the search sends the same query as before.

Every view lookup in this activity goes through `R.id_2`: `search_card`, `mark`, `model`, `location`, `price_min` and `price_max`. This happens in the setup block that wires the click listeners, in `getData`, and in each branch of the result handling. `R.id_2` is an unclear name. The standard generated resource class exposes view ids under `R.id`, and nothing in this file explains a second id class. So these references most likely fail to compile, or at best point at something other than the inflated layout's views. Whichever it is, the screen cannot work as written.

The fix is to point every lookup at `R.id` and keep the same id names. I am not adding an `id_2` alias or a compatibility class. That would hide the problem and leave the code depending on a name nobody else in the project would expect. The filter logic is already correct; only the resource path is wrong. The car filter (`year`, `body`, `engine`, `color`, `gearbox`, `credit`, `obmen`, and the rest) and the publication filter (`category`, `profession`, `location`, `search_card`, prices) have the same pattern, so I'm changing them in the same pass. Leaving one screen on `R.id_2` would keep the build broken. I should also search the rest of the project for any remaining `R.id_2` use.

One thing I still need to check is that each layout these activities inflate actually declares ids with exactly these names. If, say, `price_min` is missing from the part filter layout, the switch compiles but `findViewById` returns null and the screen crashes at runtime.

Everything else stays as it is. The request codes stay 100 for mark, 200 for model and 700 for location. When no mark is chosen yet, the model field still opens the mark picker. A successful mark result still clears the model text and stores `brand.getId()`, and a cancelled one clears both fields and resets the mark to 0. The model result still stores `model_id + 1`, so that a picker value of 0 isn't treated as "not set". The location branch still updates `citiesMax` and `citiesMin` only on an OK result. The null checks on the `brand` and `model_name` extras also stay, so a result with no payload leaves the fields untouched.

For verification, the first bar is that the project compiles with no remaining `R.id_2` references. Beyond that, I'd want an instrumented test on the part filter with the following checks. Tapping mark launches the mark picker with code 100. Tapping model with no mark set also launches the mark picker. Returning a brand fills the mark text and clears the model text. Returning a model fills the model field and stores the picker value plus one. Cancelling the location picker empties the location field and resets the location to 0. A similar smoke test on the car and publication filters would confirm their views resolve too, including the publication screen hiding either profession or category depending on `type`.